The mob beacon's accessors for its two input slots have names that don't match what the slots hold. They are called getWarzoneShardBlocks and getEnchantedQuartzBlock, while the saved keys and fields say "warzone blocks" and "enchanted warzone blocks". The names should be consistent so the code reads clearly and is easy to maintain.

Right now MobBeacon has two package-private methods that read item amounts. getWarzoneShardBlocks reads slot 2 of the inventory and getEnchantedQuartzBlock reads slot 5. Everything around them uses a different vocabulary: the fields warzoneBlocksIn and enchantedWarzoneBlocksIn, and the save map keys "warzoneBlocks" and "enchantedBlocks" in MobBeaconHandler. The mismatched names suggest shards or quartz, which isn't what these tiers are called elsewhere. I'll rename them to getWarzoneBlocks and getEnchantedWarzoneBlocks so they match the fields.

This is purely a rename. The slot indices, the null checks and the saved key strings stay as they are, so existing save data still loads. The callers that need updating are the save loop in MobBeaconHandler and the scheduled task in MobBeacon that consumes blocks up to 64. Because the methods are package-private, I still need to check the package for other callers. The build compiling is essentially the test, and a save/load round trip should give the same counts as before.